Sealed wrap tokens built for the AES enctypes have to interoperate with other Kerberos GSS peers. Per RFC 4121 the initiator encrypts with key usage 24 and the acceptor with 22, and an independent decryptor must be able to open them. Our tests only round-trip tokens through our own unwrap, so a wrong usage number would pass unnoticed. The marshal/unmarshal debug trace also needs checking: it should show token contents but never key material. I want both properties enforced, for v3 and non-v3 tokens, with and without privacy.

Today the AES wrap test builds a token with wrapToken in both directions, for v3 and not, with privacy on and off. It checks the flags byte, which is 3 or 1 for the acceptor's token depending on privacy. It checks the token length and that the cleartext payload sits after the 16-byte header when privacy is off. Then it unwraps with our own unwrap and compares the payload. That loop is closed: if the sealing side and the unwrap side agree on the wrong key usage, everything still matches. Nothing compares the ciphertext against what RFC 4121 mandates, 24 for initiator seal and 22 for acceptor seal. The test also asserts keyUsage equals 42 on the unwrapped token, and it is unclear to me what that value represents. I leave that assertion as it is.

For an independent check I use the existing TokenDecryptor rather than anything inside the token class. I strip the 16-byte header, then decrypt the rest with the raw key bytes and an explicit usage number. I take decryptedData and compare only its first MSG.length bytes. For sealed tokens the plaintext carries more after the data, probably the encrypted header copy plus any filler, so a whole-array comparison would be wrong. A small open(sealed, key, usage) helper keeps the loop readable. It only runs when privacy is set, since integrity-only tokens have nothing to decrypt. If the implementation uses the wrong usage, decryption should fail on the checksum and the test will throw. The implementation side probably needs a look, in case the usages are not already 24 and 22.

The second concern is the debug trace. When marshal/unmarshal tracing is on, the token prints its bytes as space-separated upper-case hex. I want proof that the message appears there and the key does not. Enabling tracing through the system property is awkward here, because the property's words are masked. Instead I reach the token's private debug field by reflection and set OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL on that Debug instance only. That touches nothing global beyond the one token.

The test redirects System.out into a buffer and restores it in a finally block, so a failure doesn't swallow later output. It covers every v3/privacy combination. It encodes an initiator token, then wraps that token again as an acceptor integrity-only token and calls copy, so the trace sees sealed bytes and plain bytes. It asserts the trace contains "52 46 43 20", the start of the message. That guards against a vacuous pass when no tracing happened. It also asserts the trace lacks the first four key bytes formatted the same way. Four bytes could collide by chance, but with a fixed key from key(18) the result is deterministic, so any collision would show up at once rather than flake.

Imports grow to cover Debug, TokenDecryptor, the stream classes and Field. If other code prints key material on these paths, those call sites need changing alongside this test.